Kotlin callers of CachedResourceDao get raw, untyped results. observeCachedResource returns a bare Flow, so the home repository has to cast it to Flow<Any?> and cast each row back to CachedResourceEntity. The cache helpers should be able to read and observe cached rows as CachedResourceEntity directly, with no unchecked casts.

Right now getCachedResource takes a Continuation<? super CachedResourceEntity>. observeCachedResource returns a raw Flow built by InvalidationFlows.observeTables over the "cached_resources" table. Its doc comment says it re-emits on any write to that table, not only writes to the key. Because the Flow has no element type, HomeRepository.observeHomeSummary suppresses UNCHECKED_CAST and casts twice. I want to give observeCachedResource the return type Flow<CachedResourceEntity>. The simplest way is to cast the observeTables result to Flow at the return, rather than reworking the InvalidationFlows or LocalDbQuery signatures. I also narrow the getCachedResource continuation to Continuation<CachedResourceEntity> so the suspend signature reads as a plain typed result.

The query can probably still yield no row. The element type does not make that nullable, so the Kotlin side should keep treating a row as possibly null, the way decodeHome accepts CachedResourceEntity?. With this in place, observeHomeSummary can hand the per-user stream to the new home loader. The helper aliases in the DAO extensions, entity, logger and coordinator land alongside so the cache code compiles against them. A test should check that a null user still yields null, and that observing a key emits the decoded summary after an insert into cached_resources.